The swap history deal list fragment, like several sibling list fragments, talks to its list adapter and its fragment base class through single-letter or otherwise unclear names (c, t, s, b, onLazyInit, onVisible). Nobody can tell from reading it which call appends rows and which replaces them. The shared adapter and fragment base are moving to descriptive, conventional names. This fragment needs to follow so it keeps compiling and keeps its current loading, visibility and click behaviour. Readers should be able to see what each call does.

Today the fragment fills its adapter with c(items) when clear is set and t(items) otherwise. It sets an empty view through s(...) and wires row child clicks by assigning a FeeDetailsItemClickListener to the field b. It overrides onCreateContentView, onLazyInit, onInvisible and onVisible from MultipleFragment. Once the base class and adapter expose descriptive names, these overrides and calls no longer line up with anything. The @Override annotations then fail, and the lifecycle hooks could silently stop being called. So I map each one to its counterpart: c becomes addData, t becomes setNewData, s becomes setEmptyView, and b becomes onItemChildClickListener. The hooks become createContentView, onLazyInitView, onSupportInvisible and onSupportVisible, and the super.onSupportVisible() call is kept.

This is a rename, not a behaviour change, so I keep each mapping exactly as it is. The comment above the clear branch claims clear replaces the list, but the clear path calls the appending method. That mismatch predates this work and still needs its own look; I am not folding a behaviour change into the rename. The getSmartRefreshLayout().p() check in onSupportInvisible keeps its current name here. The comment in onSupportVisible still mentions onLazyInit and is probably worth updating to the new hook name.

The same renames apply to the pending-order and options fragments. Their click callbacks, like i0 and e1, become onItemChildClick and onItemClick, and adapter.q becomes adapter.data. Any other MultipleFragment subclass probably needs checking too. A test should check four things: lazy init calls fetchDeals, visibility refreshes only when presenter.requested is true, the empty view is a NoDataView, and child clicks reach FeeDetailsItemClickListener.